The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to tap a view and drain the main looper, to write a one-colour PNG to external storage, to wait for background work, to check which screen was started next, and to answer the text maker. These copies differ a little: different poll counts and sleeps, and different PNG sizes and folders. Every new test file grows another copy. I want one shared set of test helpers that all the test classes use, so tests read as user actions, waits behave the same everywhere, and fixes happen in one place.

FrameTest has a private tap(activity, id) that calls performClick and then idles the main looper, so ButterKnife's debouncer lets the next tap through. addPhoto builds a 400x600 bitmap, erases it to a colour, and compresses it to a PNG under Environment.getExternalStorageDirectory. save() polls up to 100 times with 50 ms sleeps. Each pass idles the looper, checks getNextStartedActivity, asserts it is ShareActivity, and decodes k_path through a FileInputStream. textBecomesADeletableSticker writes its own blank PNG into the cache dir and hands it back as key_text. TemplateCollageBase has its own png, idle, await (500 tries at 10 ms) and next. FreeStyleTest probably has similar copies. The duplication is the problem, and it has drifted, so the poll counts and sleeps are no longer the same.

I'll move these into a package-private final class Ui and static-import it. It holds idle(), idleUntil(BooleanSupplier), click(view) and click(activity, id), and a touch-based tap(view, x, y). It also holds next(activity, screen), picked(screen, paths...), answerText(activity, w, h, color), png(name, w, h, color) and shot(view). I'm rejecting a shared abstract base class for the tests. FrameTest and FreeStyleTest already extend nothing, and TemplateCollageBase is already a base for its own subclasses. Static helpers compose without any inheritance.

In FrameTest, tap becomes click. The name tap now belongs to the real touch-event helper, and FrameTest's version only ever did performClick. addPhoto gets its file from png(color + ".png", 400, 600, color), so the size and colour stay the same. The file's folder now follows png()'s convention, and the test only cares that the Uri points to the file. save() becomes idleUntil on peekNextStartedActivity being non-null, then next(editor, ShareActivity.class), then BitmapFactory.decodeFile on k_path. I use peek, not get, so the wait doesn't consume the intent that next() needs to assert on. The old loop also asserted the class, and next() keeps that check. The exit-dialog test uses click on the positive button and next(editor, FrameChooseActivity.class), and keeps the CLEAR_TOP flag assertion. The text test uses answerText with 100x50 and Color.TRANSPARENT. The old code passed an uninitialised ARGB_8888 bitmap, which is all zeros, so it was transparent too.

Edge cases matter here. idleUntil must fail loudly instead of hanging. I'll assert i < 500 with a 20 ms sleep, which gives the 10 s its message promises, and idle once more after the condition holds so trailing posts run. answerText must call next() first, so a wrong started screen fails clearly rather than at receiveResult. png must create parent directories, because TemplateCollageBase passes "Pictures/collage/...". In tapFrame, the scroll-then-idle in the RecyclerView becomes idle().

Other changes follow. TemplateCollageBase.open takes String varargs through picked(). It drops its png, idle, await and next, and its callers that used next(Class) need to pass the activity. FreeStyleTest loses its local MotionEvent and file helpers. Unused imports go from each file: Looper, Environment, FileInputStream, FileOutputStream, and ArrayList where no longer needed.

The existing tests are the check. They should pass unchanged in meaning. The frame list counts (49 and 7) stay the same, as do the grey pixel after the filter, the 600 width after rotate, the sticker being a StickerViewEdit, and save reaching ShareActivity with a decodable image. If any of them now times out or reads a null intent, the shared helper is at fault, not the test.